The order list screen identifies its network request and the replies it handles by bare numbers: 210 for the order list, and 20095 through 20098 for network errors. Those numbers have to match what the networking layer uses, but nothing ties them together, so a typo or renumbering breaks it silently. The screen should refer to the networking layer's named codes, and behave exactly as it does now.

Today IndentListActivity calls mNetObj.Common(210, datas) from a background thread to fetch a page of orders, using offset and a limit of 20. Its handler switches on msg.what. Case 210 parses the result and updates the list. Cases 20095 through 20098 each show a toast: network failure, bad submitted data, I/O error, or bad server URL. These literals must agree with whatever the networking code sends back, and the only documentation is the Chinese comment beside each case. The same numbers are repeated across the other activities and the push receiver, so the fix should be the same in all of them.

I'll switch every case label and the request call to the NetInterface constants: Net_Indent_GetList, Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error. A local copy of the constants in each activity would just create another set of values that could drift. Using the networking layer's own names keeps one source of truth. Java requires switch labels to be compile-time constants, so these fields must be static final primitives. I'll check that in NetInterface, and check that each one still holds the value it replaces, so the request code and the handler keep matching. Nothing else about the behaviour should change. A quick test should confirm that the order list still loads and pages, and that each error case still shows its toast.